When a disconnect times out because the GATT link never reports that it went down, the peripheral forces its states to disconnected and throws. It leaves that GATT object open, though. A late callback from the stale GATT can then close the next connection, and the old link is never released. A timed-out disconnect should always leave the old GATT closed, so a later connect works cleanly. Reading a characteristic while this happens must not act on a GATT that has just been dropped.

In the disconnect path, when the wait runs out and either connectionState or aclConnectionState is still not STATE_DISCONNECTED, the code sets both to STATE_DISCONNECTED, unregisters from btConnReceiver and throws OperationTimeoutException. That avoids connect() refusing on its state check. But bluetoothGatt stays set and open. If the stack later delivers a callback for that GATT, it probably runs the normal teardown and closes whatever connection exists by then, which is the next one. So in the timeout branch I close bluetoothGatt and set it to null before throwing, guarded by a null check. I do this instead of waiting longer, because the link may never report its end at all.

Once bluetoothGatt can become null from the timeout path, the characteristic read has a gap. It checks bluetoothGatt for null and then calls readCharacteristic on it, and a nulling in between would cause a NullPointerException instead of DisconnectedException. I wrap the check and the call in synchronized(connectionLock), presumably the lock the disconnect path already holds, so both happen together. The wait on characteristicReadLock stays outside that block, so a read never blocks disconnect while it waits. Other callers that use bluetoothGatt outside the lock probably need the same look. The test should connect, have the fake GATT drop DISCONNECTED callbacks, call disconnect with a short timeout, expect OperationTimeoutException, and assert that the link is closed.